The order preview screen, reached when a user buys a single sku directly instead of through the cart, asks the server for the wrong thing. The preview loader takes a sku, a count and a total amount and forwards them as they are, but the preview request expects to know whether the item is a sample and how many units are wanted. The goods row can then show the wrong quantity or sample status. Please make the preview request carry the sample flag and the count correctly. Also make the merge code in this presenter easier to read.

The presenter has two loaders, loadOrderConfirm and loadOrderPreview. Both zip three calls: the location, the goods response (cart or preview) and getRechargeCards(1, 1, 1). They merge the results in a Function3. Each merge throws IllegalStateException with the server desc if the location or goods response failed. Otherwise it builds a local BaseResponse with code 0 and adds the address, goods and recharge-card beans tagged with beanType 1, 2 and 3. loadOrderPreview currently takes (String sku, int count, int totalAmount) and passes those three values to ApiClient.getOrderPreview in that order.

That forwarding looks wrong. The preview request probably takes the sku, a sample flag and the count, in that order. Right now the count lands in the slot meant for isSample and totalAmount lands in the count slot. Every parameter after the sku is an int, so the compiler never catches the mismatch. The method builds the preview from "one sku and count", so a total amount should not be an input at all. The server should work out the price from the sku and count. I still need to check the getOrderPreview declaration in ApiClient to confirm the order and meaning of its parameters before relying on this.

The fix I prefer is to change loadOrderPreview's signature to (String sku, int isSample, int count) so it matches the request, and pass the values through unchanged. I could keep the old signature and reorder the values inside, but the old signature has no place for the sample flag, and totalAmount would still be a misleading input that is ignored. Naming the parameters after what the request needs makes the call read correctly at a glance.

The risk is that callers compile with either signature, because both take a String and two ints. Every call site of loadOrderPreview has to be checked by hand to make sure it now passes the sample flag second and the count third. A caller that still passes (sku, count, amount) would silently send the count as the sample flag. I expect the caller to be the screen that launches a direct purchase. That caller still needs a look, and it will probably need to supply isSample from wherever the product detail keeps it.

While I am in the merge code, I want to rename t1, t2 and t3 in both apply methods to locationResponse, goodsResponse and cardsResponse. That way the success checks and the getData calls say which response they are reading. The behaviour stays the same: the same two success checks, the same beanType values and the same order of rows. The recharge-card response is still never checked for success. The method comment for loadOrderConfirm refers to the merge function as a(...), which is unclear; it should name apply(...). The redundant null checks inside each getData branch stay as they are, since removing them is not part of this task.

For tests, I want a check that loadOrderPreview("x", 1, 3) calls getOrderPreview with "x", 1, 3 in that order, using a mocked ApiClient if the project allows that. I also want coverage of the merge: a failed location or goods response throws with its desc, a null location gives a list that starts with the goods row, and a recharge-card response that is not successful but has data still adds a beanType 3 row. These tests keep the renames from changing the behaviour.